When the keep-alive is started twice, for example once plainly and again with the "ota_upgrade" type, a single stop leaves the wake lock held until its long timeout runs out. Stopping the keep-alive should always release the wake lock, however many times it was started.

In KeepAliveForegroundService, acquireWakeLock creates the PARTIAL_WAKE_LOCK once and reuses it, but each start command acquires it again. A PowerManager wake lock is reference-counted by default, so two starts give a count of two. Stopping probably calls release only once, so the lock stays held. The 10-hour timeout is the only thing that would eventually free it. This is what happens when the type is switched with a second startKeepAlive call.

I could count starts and release the lock the same number of times, or skip acquiring when isHeld is true. But skipping would also skip renewing the timeout. The simpler fix is setReferenceCounted(false) when the lock is created. Then a repeated acquire just renews the timeout, and one release frees it. The comment should say this. The test should start plainly, start again with type "ota_upgrade", stop, and assert that ShadowPowerManager's latest wake lock is no longer held.